The schedule grid test never checks what happens when the screen is rebuilt, as it is on a rotation. Today's grid can be showing the filtered image, with its header ending in " (Filtered)". After a rebuild, that header should still read today's date in the "EEE MMM d, yyyy" form followed by " (Filtered)". Without this coverage, a rotation that quietly drops the filter mark, or shows the wrong day, would go unnoticed.

The test setup builds ViewGridActivity from the intent that the home screen's Schedule button starts. It calls setup().get() in one step and keeps only the activity, so the controller is thrown away and the test cannot rebuild the activity afterwards. The filtered-image test already moves to tomorrow and asserts the " (Filtered)" suffix and "No Appointments Today". What it never checks is whether that state survives a configuration change. To do that I need to hold on to the ActivityController as a field next to activity and read activity from screen.get(). That way the setup behaves the same, and later code can call recreate(). This matches the pattern the other tests in this batch use for rebuilds and for leave-and-return.

Within the existing test, I go back to today with the previousDayItem menu entry and wait for the load with the loaded helper. Then I recreate the screen and take the new activity from screen.get(), because the old reference is stale after a rebuild. Nothing loads until onWindowFocusChanged(true) is called, as the setup comment says, so I call it again on the new instance. The assertion should pin the whole header, which is today's date in "EEE MMM d, yyyy" plus " (Filtered)", not just the suffix. That also catches a rebuild that falls back to the wrong day. I still need to confirm that the header is right at that point without a further wait; if it is set after an async load, the loaded helper may be needed after the focus call.